ConfigManager still calls single-letter helpers whose meaning is unclear: a network check, a shared context, and a cache accessed as `a().a(...)` and `a().b(...)`. The rest of the app is moving to `BaseApplication.instance` and readable names. ConfigManager should use the readable network check, application instance and cache API, and keep the same config fetching and caching behaviour.

Today `doAction` only requests the user profile when `NetworkUtil.b(BaseApplication.gContext)` passes. With no network, the callback never fires. A non-null profile updates `categories` and `bonusEnabled` and writes both under "key_cids_cache" and "key_bonus_enable_cache". A null profile leaves values and cache untouched, but the callback still gets null. `readFromCache` runs in `doAsync` and only overwrites the defaults when a cached value exists. I want that behaviour kept exactly while switching to `NetworkUtil.isNetworkAvailable(BaseApplication.instance)` and a `CacheManager` that exposes `getInstance()`, `put` and `get`. That matches how PushHelper and the request helpers are being moved over.

The new cache stores `Serializable` values, one file per key. `put` deletes the file when a write fails, and `get` returns null when the entry is missing or unreadable. That null fits the existing `?.let` guards, so defaults survive. `Boolean` and `ArrayList` serialize, but `Category` probably needs to be `Serializable` too, so I need to check that. I also need to confirm `isNetworkAvailable` means the same thing as the old check, and find any other callers of the old names. Tests should cover a put/get round trip, a missing key returning null, and the no-network and null-profile paths.